The mouse tutorial's choice page still writes the "mouse_trackpad" preference through the old AppPreferences singleton. Other tutorial and premium code now goes through the shared preferences object on AppData. This page should do the same, so every tutorial choice is stored through one consistent path.

Today MouseTutorialChoosePageView has two click handlers. The trackpad view stores true under "mouse_trackpad" and the mouse view stores false, both through AppPreferences.instance.putBoolean, and each then calls mCallback.onClose(). Elsewhere the same kind of write is moving to AppData.preferences.saveBoolean: WelcomeTutorialChoosePageView for "request_desktop_mode", MouseTutorialDialog for "mouse_tutorial", and PremiumController for "premium_mode_enabled". Left alone, this page would be the odd one out, and it probably would not compile if the old entry point changes shape. I only swap the import and the two calls. The key, the boolean values and the order of save-then-close stay the same, so behaviour should not change.

MultiTabActivity still imports AppPreferences, so I am not removing that class here. Whether anything else writes "mouse_trackpad" the old way still needs a look. A test should click each view and check that "mouse_trackpad" reads back true or false through AppData.preferences, and that onClose fires once.